The ride history detail screen is harder to read than it should be because of poorly chosen local names and a few needless steps. A parsed JSON object is named as if it were a string. The click handler uses a bare `i` for the view id. The map callback parameter has a misspelled name. A label is passed through a throwaway variable. Helper objects are created only to make one call. A dialog background uses a magic `0` where transparency is meant. I want this cleaned up for readability, with no change in behaviour, in line with similar tidying elsewhere in the app.

This is a readability pass over the ride history detail activity, and the only rule is that runtime behaviour stays exactly as it is. In the trip-detail API callback, the result of `generalFunc.getJsonObject(content)` goes into a variable called `responseString`. It is a JSONObject, and it is passed to `GeneralFunctions.checkDataAvail` and `generalFunc.getJsonArray`, so the name is wrong about its type. I'll rename it to `responseObj` and update both uses in that block. The early check on empty content still reads `content` directly, so the rename has no effect on it.

In the label setup for ride services, `viewString` receives the result of `LngUtils.getLblVal(isFly ? "LBL_HEADER_RDU_FLY_RIDE" : "LBL_RIDE")` and is then copied straight into `serviceLabel`. Assigning `serviceLabel` directly removes the extra variable. The ternary stays the same, so the fly and non-fly labels come out as before.

`onClick` stores `view.getId()` in `i` and compares it against `backImgView`, `subTitleTxt`, `signArea`, `viewDeliveryDetailsArea` and probably more branches further down. I'll rename it to `id` everywhere in the method. I have to catch every comparison, because a missed `i` would fail to compile rather than fail quietly. That at least makes the rename easy to verify. The same `i`-to-`id` rename is going into other activities' click handlers at the same time, so the naming will match across screens.

`onMapReady` takes a parameter called `mapboc`. That is probably a typo, and it makes no sense to a reader. I'll call it `googleMap`, which is the usual name for this callback. The style is still loaded from `R.raw.map_style` and the value is still stored in `map`. The rest of the method reads `map` or `tripJson`, not the parameter, but I'll scan its body for any later use of the old name.

`openBeforeImage` and `openAfterImage` each build an `ActUtils` into a local variable only to call `openURL` once. Writing `new ActUtils(getActContext()).openURL(...)` inline does the same thing in one line. These methods are probably wired up through layout `onClick` attributes, so their signatures, `View` parameter included, must not change. In `showSignatureImage`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical, and the constant states the intent the neighbouring comment already describes. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

There is no logic to test here, so the useful checks are that the file compiles and that the screen behaves as before. Load a trip and confirm the detail populates. Confirm that the error view still appears for an empty response. Confirm that fly and ordinary ride labels still show correctly. Tap back, send receipt, the signature area and the delivery details area. Open the before and after images. Confirm the map still gets its custom style and the signature dialog keeps a transparent background.